After opening the bind-phone screen in the management center, pressing back does nothing at all. The user is stuck and cannot return to the management view. Back should work normally from this screen and take the user back to the management page.

Right now, showing BIND_PHONE_VIEW_ID only calls vStack.clear() and pushes nothing. handleBackPressed returns early when the stack is null or empty, and the comment there even says the bind-phone case lands in that branch. So back is ignored while the bind-phone view is up. The cause is that the view switch leaves the stack empty. The back handler itself is not the problem.

I'd rather keep the early return for a truly empty stack and not special-case bind-phone inside handleBackPressed. The simplest fix is to push a fresh MyManagementView right after the clear, so there is a base page to fall back to. I also want to drop the stale part of the comment. BIND_THIRD_VIEW_ID clears the stack the same way, so it probably has the same issue and still needs a look. A test should open the bind-phone view, press back, and assert that the management view is shown.